Numeric values read from the registry come out wrong. The byte-to-integer conversion treats the first byte as the most significant, but the stored data is little-endian. Separately, a failure in one operation is reported as success. Values should decode correctly, and errors should be returned to the caller.

The conversion loop masks each byte into boxedByte, restoring the high bit when the signed byte is negative. It then accumulates with result = (result << 8) + boxedByte, so the first byte lands in the most significant position. Registry DWORD-style data is stored least significant byte first, so {0x02, 0x01} should give 258, and the current code produces the byte-swapped value. Reversing the array first would also work, but shifting each byte left by i*8 and adding it is simpler and makes the comment match. A test should pin down a two-byte case like {0x02, 0x01} giving 258, and also bytes with the high bit set.

In the second spot, the catch block sets result = -7, but the very next line sets result = 0, so the error is always overwritten and the caller sees success. Returning -7 straight from the catch fixes this. A test should force that exception and check that -7 comes back.